On the stock search screen, the activity's soft-input mode is adjusted while search is shown, but it is only put back when the component is removed. If the user backgrounds the search page or switches to another page without removing it, the adjusted keyboard mode leaks into whatever is shown next. The original mode should be restored whenever the search goes to the background and reapplied when it comes back.

Right now setInputMethod(false) is called only at the start of onRemove, before the listeners are detached and the pages cleared. The true branch of setInputMethod saves the activity's current mode into savedInputType through KeyBoardUtil.getSoftInputModeIfAdjusted, and the false branch restores it. So while the component sits in the background, the activity keeps the adjusted mode. The lifecycle pair that matches "this screen is active" is onForeground/onBackground. I'll call setInputMethod(true) at the top of onForeground, before setupSoftKeyboard and the listener setup, and setInputMethod(false) at the end of onBackground, after the keyboard listener is removed and EVENT_ONBACKGROUND is dispatched. Then I'll drop the call from onRemove and update its comment and the savedInputType comment so they name onBackground.

Edge case: if onBackground runs without a prior onForeground, savedInputType is still 0 when restored, as the existing comment warns. I should probably check that removal always goes through onBackground first, or the mode might not be restored on removal. A test should check that the activity's soft-input mode equals its pre-foreground value after onBackground, and is adjusted again after a second onForeground.